Building a ScheduleItem through its Builder, whether copying an existing item or modifying one, drops the staff and location. The resulting item comes back with neither set. Copies and edited schedule items should keep the staff member and location of the item they were built from, so that callers don't lose that information.

The Builder constructor copies id, sessionType, startDateTime, endDateTime and bookableEndDateTime from the source ScheduleItem, and build() writes those same fields onto a new ScheduleItem. ScheduleItem has staff and location fields, but the Builder neither captures nor assigns them. So any item produced by a Builder ends up with null staff and location, even when the source had both.

The fix mirrors how id and sessionType are handled. I add final staff and location fields to the Builder, copy them from the source in the constructor, and assign them in build(). I keep them final, without setters, because id and sessionType are also only carried through from the source, and this task only needs values preserved. Adding setters would widen the API without any request for it. A test should build from an item with a known Staff and Location and assert that both survive. It should also check that they survive when a date is changed, if the Builder lets dates be changed, and that a source with null staff or location still yields null.